The dialog change observer decides whether dialogs may be shown by reading the host lifecycle's state through an oddly named, unclear field on LifecycleRegistry, not through its public state accessor. The check should read the current lifecycle state the supported way, so dialogs still show and dismiss correctly whether the host is below STARTED or not.

Today the observer casts host.getOwner() to androidx.lifecycle.LifecycleRegistry and compares a field called JRPx7qAgXEgZzWE against Lifecycle.State.STARTED. When the host is below STARTED, it dismisses the current DialogEntry if there is one. The field name is unclear, and I can't count on it staying a stable member of LifecycleRegistry, so the check is fragile. I'll replace it with getCurrentState(), the public way to read that state. The comparison stays the same: STARTED or higher means dialogs may show, anything lower means dismiss.

I'm keeping the cast and the structure as they are. Removing the cast would be a separate decision and would need a check of what getOwner() actually returns. Other places that read the same field probably need the same fix, and that still needs a look. A test should pin the behaviour at the boundary: at CREATED the entry is dismissed, at STARTED and RESUMED it is not, and a null entry causes no failure.